The update check in the main screen fetches the server's version info and parses it as CheckUpdate, a main-module type. The settings screen already has its own type for the same server APK info. This leaves two models for one payload, and they can drift apart. The main screen's update check should read the version through the settings module's shared model, so both screens agree on what the server returns.

In MainActivity's update-check callback, a successful response is logged and then parsed with Gson into a CheckUpdate through a TypeToken. Its version string goes through Integer.parseInt and is compared with packageInfoUtil.getVersionCode2(). The settings module already has ServerApkInfo for the server's APK description, and SettingPresenter is used here too. I want the main screen to use that same bean. Then a change to the server payload only has to be handled in one place. The other choice would be to keep CheckUpdate and copy fields between the two types, but that keeps the duplication I want to remove.

The change is small. I swap the import and both the TypeToken argument and the local variable type to ServerApkInfo. The comparison logic stays as it is. This depends on ServerApkInfo exposing a public `version` field that holds a string Integer.parseInt can read, and I still need to confirm that. I should also check whether the remaining code in this callback reads other CheckUpdate fields, such as a download URL or description, that must exist on ServerApkInfo under the same names. Probably CheckUpdate can be deleted once nothing else refers to it, but that needs a search across the project. A null or non-numeric version would still throw, as it does now. A test should parse a sample server response into ServerApkInfo and check that an older local version code triggers the update path and an equal one does not.